Every screen that calls the server has to cast the reply of `Api.chamar` to a `JSONObject`. Login also reads the e-mail returned by the password-recovery screen using a bare "email" string. The wanted outcome is that callers receive a JSON object directly. The e-mail result key should be defined in one place, so the two screens cannot drift apart.

Today `LoginActivity`, `FacialActivity`, `EsqueciSenhaActivity` and `VeiculosActivity` all write `as JSONObject` after `Api.chamar` or `api`. Each of the first three has a comment saying that a non-object reply fails the cast and lands in the generic catch. That repeats the same assumption at every call site. I'd rather have `Api.chamar` declare that it returns a `JSONObject`, so the casts and their comments can go. That depends on the helper itself rejecting or wrapping non-object replies. I still need to check how it does that, so a bad reply still ends up as an error message and not as a crash.

Separately, the activity result handler in login reads `getStringExtra("email")`. The recovery screen puts that extra in when it finishes. I'll move the key into a constant on `EsqueciSenhaActivity` and read it from login, so both sides share the key. The rest of the handler stays as it is: only on `RESULT_OK`, a missing extra leaves the field's text unchanged, the password is cleared and gets focus, and the error line is cleared.

A test should cover two things. First, after a successful reset the e-mail shows up in the login field. Second, a non-object server reply still ends in the error path on every screen touched here.